The binding classes match the model variable against the literal number 4, and at least one matches its viewModel variable against 5. If the variable ids are ever renumbered, setVariable silently returns false and property observers get notified under the wrong id. They should stay correct whatever ids get assigned.

Right now FragmentBusinessRegistrationBindingImpl.setVariable checks `4 == variableId` before casting to BusinessRegistrationViewModel and calling setModel. setModel then calls notifyPropertyChanged(4), and its comment explains that 4 is the id setVariable routes here. Nothing ties that 4 to the id assigned to "model" in the generated BR class. If BR gets a new variable that sorts ahead of "model", the ids shift. Then a caller passing BR.model falls through to `variableSet = false`, and listeners receive a stale id. The fix is to reference BR.model, and BR.viewModel where the variable is called viewModel, with an import of pk.valletia.gov.gopb.BR.

I want the symbolic constant in both places, the check and the notification, not a local constant or a fixed id. The other binding impls, for add-child, add-images, vehicle details, PKM track, Dastak, cotton tax, birth report review and vehicle fitness, need the same treatment. The inline comments that still say "4" or "5" then read as stale and should probably be reworded. A test should call setVariable(BR.model, model) and confirm it returns true and sets the model. It should also confirm an unrelated id returns false, and that observers see BR.model.